Eight home fragments built on BaseFragment, including FragmentFuZhuangHome, each have their own copy of the code that saves the page URL and title into the fragment arguments and reads them back in onCreate. The goal is one shared way to do this, so a recreated fragment still gets its page back and the copies can't drift apart.

Right now FragmentFuZhuangHome's setUrl sets webUrl and nameTitle, then builds a Bundle under the keys "webUrl" and "nameTitle" and calls setArguments. onCreate reads both keys back when getArguments() is not null. FragmentJiaRenHome, FragmentITdzHome, FragmentFeekrHome, FragmentYpYgHome, FragmentPiGeiHome, FragmentMatiHome and FragmentYouHUiqHome repeat this nearly word for word, and the key strings are spelled out in every one. The arguments are what the system gives back when it recreates a fragment after rotation or process death, so a typo in any one copy would lose the page quietly.

I'll put three small protected helpers on BaseFragment: one stores the pair, and the other two return each value, or null when there are no arguments. Each subclass then calls them. I'm not pulling the fields themselves into the base class, because each fragment owns its own webUrl and nameTitle.

One difference to keep in mind: onCreate used to leave the fields alone when there were no arguments, and now it sets them to null. That only matters if something sets them before onCreate without going through setUrl, which still needs a check.

A test should set a URL and title, recreate the fragment, and check that both values come back.